The album gallery play screen is wired to four views with unclear one-letter names, c, d, f and g. Its view binding requires all four to exist under those IDs next to the properly named back button, mute button, loading view, refresh layout and view pager, and throws "Missing required view with ID" if any is absent. The fragment also drives the mute toggle, pull-to-refresh and paging through these anonymous handles. The screen should bind only to its real, named views, so that the mute toggle, the refresh lock and swipe paging act on the intended controls.

Right now `LmCameraFragmentAlbumGalleryPlay2Binding.bind` looks up `R.id.c`, `R.id.d`, `R.id.f` and `R.id.g` before the named views. Each lookup throws a NullPointerException with "Missing required view with ID" when it finds nothing. The results are stored as plain `View` fields and passed into the private constructor, alongside `ivBack`, `ivMute`, `loading`, `refreshLayout` and `viewPager`. So a layout that lacks any of those four IDs fails to bind at all, even though every view the screen really needs has a proper name.

In `AlbumGalleryPlay2Fragment`, the code reaches those views only through the letters. It calls `binding.d.clickWithFilter` for the mute toggle, `viewBinding.f.t(false)` to stop pull-to-refresh while a page handles input, and `g` for adapter, `offscreenPageLimit`, page callbacks, `post` and `isUserInputEnabled`. Because those fields are typed `View`, calls like `t(...)` and `isUserInputEnabled` do not belong to that type. The mapping is clear from use: `d` is the mute button, `f` is the `SmartRefreshLayout`, and `g` is the `ViewPager2`. Nothing I can find reads `c`, though I still need to search the project to be sure.

I could retype the four fields to their real classes, but that would keep duplicate handles to the same controls and keep the demand that the layout carry the extra IDs. The cleaner fix is to drop `c`, `d`, `f` and `g` from the binding entirely. That means removing them from the fields, the constructor and `bind`. Every use then moves to `ivMute`, `refreshLayout` (with `setEnableRefresh`) and `viewPager`. After that, `bind` checks only the views the screen actually has.

Other things need a look as well. Any other caller of the binding's letter fields has to move over too. If the layout XML declares the `c`/`d`/`f`/`g` IDs, those should probably go, but `R.id.c` and the others may be shared with other layouts, so I will check before deleting. The runnable in the player container also has to reach `spinView` through the fragment's `viewBinding` property. Other screens are changing in the same pass, and they should not depend on the old names.

A test should pin down three things. First, `bind` succeeds on the real layout and hands back the named views. Second, `onInteractionStart` disables refresh on `refreshLayout` and user input on `viewPager`. Third, `onInteractionEnd(true)` turns both back on, while `onInteractionEnd(false)` leaves them off. A further check should confirm that tapping `ivMute` flips `muteLiveData` and that `viewPager` keeps an `offscreenPageLimit` of 2 with the adapter attached.